TopicListActivity no longer compiles against the reorganised library and recycler packages. ToastUtils and BodyListener are imported from packages where they no longer live. TopicLikeListener is implemented with a type argument that it no longer takes. The failure callback calls a recycler method that has been renamed. The activity needs to build and behave as before, in line with the other topic screens moving to the same APIs.

Right now TopicListActivity imports ToastUtils from library.util and BodyListener from allrecycleview.listener. It declares TopicLikeListener<Topics.ListBean>. In onFailed of the topic request it calls recyclerView.finishLoading(). The sibling activities are being moved onto the same APIs. UserTopicListActivity now imports ToastUtils from library.base.file and BodyListener from allrecycleview.callback, and its onFailed calls recyclerView.complete(). MyTopicsActivity and TopicDetailActivity implement the plain TopicLikeListener. So TopicListActivity is the one still pointing at the old locations and signatures. The fix is to follow the same mapping: repoint the two imports, drop the type argument on TopicLikeListener, and call complete() in onFailed. I'm not adding a wrapper or alias to keep the old names, because every other screen already uses the new ones and a shim would only hide the churn.

Dropping the generic means any overridden like callbacks here may need their parameter types checked against whatever TopicLikeListener declares now. That still needs a look when I compile. The other imports already point at library.base.file and library.db, so they stay as they are. A test should confirm the activity compiles. It should also check that a failed topic load ends the recycler's loading state through complete(), so the refresh indicator doesn't stay stuck.